The calendar's day-number formatter still depends on the project's own date-pattern formatter and raw calendar values. Other calendar code is moving to ThreeTen date types. The day formatter should accept a standard ThreeTen DateTimeFormatter and format a CalendarDay's date. That keeps the calendar on one date API.

Right now CalendarDayFormatter holds a DatePatternFormatter. By default it builds one for the pattern "d" in the default locale, read once at construction. It formats by calling day.c() on the CalendarDay. Week pages and related classes are switching to LocalDate and DayOfWeek, so this class is left behind on the old types. Anyone who passes a custom formatter has to use the home-grown type instead of a ThreeTen DateTimeFormatter. I'll hold a DateTimeFormatter instead. The default will come from DateTimeFormatter.ofPattern("d", Locale.getDefault()), and format will use day.getDate(). I'm keeping the same constructor shapes so only the parameter type changes. I also need to import DayFormatter explicitly now, since it lives in the format package.

Callers that pass a DatePatternFormatter to the one-argument constructor have to move to DateTimeFormatter. That likely includes MaterialCalendarView defaults and the sample code, and it still needs a look. CalendarDay also probably needs to expose getDate() returning a LocalDate. A test should pin down that the default formatter gives "1" for the first of a month and "31" for the last day, with no zero padding. It should also check that a custom pattern such as "dd" is honoured.